The permission request code and the video URL Intent key are written out as bare literals in several places. Those places can drift apart from their supposed constants. One constant is also misnamed for contacts even though the prompt asks for storage and phone permissions. The request code and the key should each have one accurately named source that every caller uses.

Right now SplashActivity passes the number 999 to requestPermissions and matches `case 999` in onRequestPermissionsResult. That prompt asks for write-storage, read-storage and phone-state access. AppConstants already has the same value as MY_PERMISSIONS_REQUEST_READ_CONTACTS, but the splash code doesn't use it, and the name suggests contacts. Likewise, SingleCatVideoADP and LatestVideoADP put the URL under the literal "video_url", and PlayVideoActivity reads it back with the same literal. AppConstants.VIDEO_URL holds that string, and comments in two places ask that they be kept equal by hand.

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE_AND_PHONE and point both the request and the switch case at it. It's a compile-time final int, so it is valid as a case label. Both adapters and the player will use VIDEO_URL, which makes the "must stay equal" comments unnecessary. The old constant name probably has other references, so I still need to search for them. The value stays 999 and the key stays "video_url", so behaviour doesn't change. A test should confirm that an adapter's Intent extra is read back by PlayVideoActivity.